In the project-list tests, the app's files can't be served through the FileProvider once a test runs after another in the same JVM. Photo jobs like cropping a project's image then fail or miss files. Tests need the app's stored files reachable through the FileProvider every time.

The test helper keeps the app's files between tests in one JVM and clears them per test, but Robolectric hands each test a fresh external storage directory. The app fixes its main folder once per process in Constantes.PASTA_PRINCIPAL_APP, and the FileProvider probably reads its roots only once too. So from the second test on, the app writes under the old folder while the shadowed external storage points elsewhere, and the provider won't map the app's files. I'd rather not change Constantes or reset the FileProvider's cached roots, since that means touching app code or internals. Instead I point ShadowEnvironment's external storage back at the ancestor of the app's folder.

That ancestor is three levels up from PASTA_PRINCIPAL_APP, so this relies on how that path is nested. It probably needs a check if that layout changes. The new ProjectListTest calls this in setUp right after AppStorage.clear(). A test should pin down that a project photo change, going through a content URI, works in a second test in the same run.